In the store lists (the "select for you" list and the takeaway list), the house and points icons sometimes show the wrong colour. When a closed store's row greys them out, open stores elsewhere, and any other screen using the same drawables, can pick up the grey, or the reverse. Each row's icons should keep only the tint chosen for that row.

Right now the open-store binding in SelectForYouListAdapter tints the ivIconHouse drawable with textDarkColor and ivIntegralIcon with a red parsed from "#FF3652". The closed-store binding tints both with textGrayColor. TakeawayListAdapterCopy does the same for ivIconHouse with openColor and closeColor. Drawables inflated from the same resource share a constant state, so calling setTint on one changes every other instance loaded from that resource. The tint from the last bound row therefore spreads to recycled and unrelated views. Calling mutate() first gives each drawable its own state, so the tint stays local.

Another option is setting imageTintList on the ImageView. That would also work, but mutate() keeps the existing call pattern and is a one-word change at each site. mutate() returns the same drawable after the first call, so rebinding a recycled holder does not keep allocating. The safe call still skips views with no drawable. Every tint site has to change, in both adapters, or the leak continues. A test should bind an open row and a closed row and check that each icon keeps its own tint.